The tests for the burn-image edit screen register their chat peer by hand through a raw server call, while other activity tests are moving to shared helpers. The same tests also pin down how the burn price control looks (visibility, default value and label). The setup should use the shared peer helper, and the suite should keep only the check that a picked photo is sent as a non-burning image.

Today setUp logs in, then builds a Peer by calling AppDriver.call with "user.php?action=userRegist&sex=0&age=28" and pulling the "result" object out. That repeats registration details that probably belong in the Peer helper inside ChatActivityTest. I want setUp to use the no-argument Peer constructor instead, so the registration logic lives in one place, as the rewritten MainActivityTest and the new settings and phone-certification tests do with their helpers. Whether that constructor exists or has to be added there still needs a look.

The second test, thePriceShowsOnlyWithBurnOnStartingAt10, clicks burn_switch and checks that burn_price_container turns visible with burnPriceSeekBar at 10 and burnPriceMoveView showing "10", then clicks again and checks that it goes back to GONE. It reaches into activity fields and layout details. I am dropping it and keeping the test that checks the sent message: its media is "image", its burn flag is 0, and the uploaded content can be fetched and is not empty. That pins down what the server actually receives. Once the test goes, the imports for View and R are no longer used and can go too. The launch of ChatActivity with peer.id and the pickPhoto flow stay the same, so what edit points to does not change.